The test helper for starting the app only offers one all-in-one launch. It runs splash, opens the game screen, and then blocks until the signed-in web page has loaded. That makes it impossible to test what happens when sign-in fails or stalls, since the helper would wait and never return. Tests also cannot drive lifecycle steps (pause, resume, destroy) on the activity that was started. Tests need both of these to cover sign-in error handling and lifecycle behaviour.

Right now launchGame launches the splash, idles the main looper for two seconds, starts the next started activity through start(), and then waits until webView(game) is non-null with a URL. The splash-to-game part is welded to that wait. A test where the sign-in request answers with an error has no way to get the GameActivity. In that case the web view probably stays null, so the wait never succeeds. I'll split the splash-and-start steps into their own helper that returns the GameActivity without waiting. launchGame then becomes that helper plus the existing wait, so current callers behave exactly as before.

The second gap is in start(): it calls buildActivity(...).setup().get() and drops the ActivityController. That leaves tests no handle for pause, resume or destroy. I'll keep the controller in a static field that start() overwrites each time, so it always refers to the last activity built. A static is crude, but it fits the existing static-helper style and avoids changing start()'s return type, which other tests rely on. One edge to watch: after launchGame, the field holds the game activity's controller, not the splash's. Tests should pin down two things. First, a sign-in error shows its toast with no web view, and tapping the background retries the request. Second, lifecycle calls reach the activity.